When an XmlDriver forwards one parsed document to several XmlWriter consumers, the copies do not match the input. Text that comes before a child element is silently dropped. The text at an element's end reaches only the first writer. With two or more writers, every character event is stored more than once, so that first writer gets repeated text. Every writer should receive exactly the character content of the source, in the right order relative to elements. Fanning out to multiple outputs is the point of the driver.

The driver keeps one shared StringBuffer, sb, for character data. For a characters event (case 1) it loops over every consumer and appends the producer's character buffer to sb once per iteration. With N writers, the text is therefore stored N times. At an end element (case 5), the loop writes sb to the current consumer and then replaces sb inside the loop, so only the first consumer sees the text. At a start element, sb is simply replaced, so text that came before a child element reaches no writer at all. The comments in each branch describe exactly these behaviours.

My fix keeps the single buffer and makes its lifecycle per event, not per consumer. In the characters case, I append only when i==0. That keeps the existing loop shape and avoids extra churn. At an end element, each consumer gets writeCharacters when sb is non-empty, then its end element, and sb is reset once after the loop. At a start element, I flush the pending text to each consumer before its namespace declarations and writeStartElement, then reset sb after the loop as it already is. I also rewrite the comments so they describe the new behaviour. An alternative would be one buffer per writer, but every writer gets identical text, so one buffer suffices.

Edge cases are an empty buffer, which must produce no writeCharacters call, and mixed content such as text, child, text, end. Tests should use two or more writers and check that each receives identical output, with no doubled text and the leading text placed before the child's start tag.